The textured-quad drawing helper in GuiTrader wraps every vertex argument in `(double)` casts. Most of them do nothing, because the values are already doubles. That makes the four vertex calls long and hard to read. I want the noise gone, with rendering left exactly as it is, to match the other GUI classes.

The helper computes `uScale` and `vScale` as doubles. It starts the tessellator and then emits four corners through `func_78374_a`, passing position, z and texture coordinates. Each argument carries a `(double)` cast, including the literal `0.0D` and products like `u * uScale` or `(v + height) * vScale`. Since `uScale` and `vScale` are doubles, those products already widen to double, so the casts on the texture coordinates and on `0.0D` do nothing. The casts on `x`, `y`, `x + width` and `y + height` are probably on int expressions, where they are explicit widening rather than dead, so I keep them.

I drop only the casts that cannot change a value. I leave the corner order, the arithmetic and the begin/draw calls untouched. Sibling GUIs with the same helper need the same cleanup so they stay consistent. Nothing observable should change, so there is no new test. A quick visual check that the trader background still lines up with its texture region is enough.